The puzzle-complete dialog is still tied to its own screen-specific generated view binding. Other screens (the new-user reward dialog, the story result and charge detail screens) are moving onto a small shared set of binding classes under `app.binding`. This dialog should move onto that shared set too, so the per-screen binding can eventually go away.

Nothing the user sees should change. The coin balance, unlocked image, grade, reward amount, the pulsing reward button and the "get_rewards" result must all behave as they do now.

Today the dialog builds its UI through `DialogPuzzleCompleteBinding`. In `onViewCreated`-style setup it does the following:
- writes `totalCoin` into `coinLayout` and sets the screen ratio on `cardUnlock`.
- loads `imgUri` with Glide into `ivUnlockImage`.
- puts the grade into `tvGrade` and the formatted `rewardCoin` into `tvCoin`.
- runs an endless 1 → 0.9 → 1 scale pulse over 1300 ms on `actionAdView`.
- gives the coin layout an empty click handler and posts a bundle with `puzzle_result_code` = `get_rewards` when the action button is clicked.

The only thing wrong is that the dialog depends on the per-screen binding. The logic itself is fine.

I'll import the shared card binding under the old name as an alias, as the sibling screens do. The class header, the `BindingDialogFragment` plumbing and any `binding` type references keep compiling without a wider rename. I could rename the type everywhere, but that adds churn for no gain and breaks the pattern the other screens follow.

What does have to change is every field access:
- `coinsView` replaces `coinLayout`
- `ratioCard` replaces `cardUnlock`
- `closeImage` replaces `ivUnlockImage`
- `subtitleText` takes the grade
- `titleText` takes the reward coin text
- `actionState` replaces `actionAdView`

The new names read oddly for this screen, especially putting the unlocked image into `closeImage`. So I need to confirm against the layout the shared binding inflates that each view sits where the old one did. Each must also have the same type: `CoinsViewLayout` with `setBalanceText` and `coinLayoutClick`, `RatioCardView` with `ratio`, an `ImageView`, and `ActionTextStateView` with `setOnButtonClickListener`. I also still need to check how `BindingDialogFragment` obtains the binding, since the shared class must offer whatever inflate entry point it calls.

A test should open the dialog with known args and check the following:
- the balance, grade, reward text and image appear in the right views.
- the action view is scaling.
- clicking it delivers `get_rewards`.
- tapping the coin view does nothing.